Updating the service global config at runtime fails when the config file's make-fault element has no send-native-fault attribute, or when the fault reason element has no value attribute. In that case the setter crashes with a null pointer instead of writing the new value. Saving the config can also fail, and when it does the exception carries a wrongly nested argument array and a different message code from the logged one. The setters should create a missing attribute, and save failures should report a clean, consistent message.

Right now the setter for sending the provider's native fault looks up the SEND_NATIVE_FAULT_ATTR attribute on the MAKE_FAULT element and calls setAttributeValue on the result right away. The fault reason setter does the same with VALUE_ATTR on the REASON element. A hand-edited config that leaves out either attribute makes getAttribute return null, so both setters throw. The fix is to check for null and, if the attribute is missing, add it to the element with addAttribute using the unqualified name and no namespace, which matches how it is looked up with a plain QName. The field assignments stay where they are, so the in-memory value still changes only when the element itself is found.

The save path catches any exception, logs it under "0010.0030", then throws PGConfigurationException under "0010.0031". The arguments it passes are an Object array wrapped inside another Object array, together with the exception. The message formatter therefore probably sees the wrong parameters. I will throw with the same "0010.0030" key and the same flat argument array that the logger uses, so the logged text and the thrown text agree. That drops the cause from the argument array, so the exception constructor's handling of a cause is still worth a look.

When the file is loaded, the StAX builder is lazy. Its document element may not be fully read until later, but the input stream is closed in the finally block just after. Calling build() on the element before the streams close makes the whole tree exist in memory, so a later change and save does not read from a closed reader. Tests should cover each setter against a config missing the attribute, checking the attribute is created and serialized. One should also change the tree after loading to confirm no stream error.